The ride-details booking code and the rate lookup each call the booking-details model with its own names for the same fields. The hourly booking indicator, vehicle type, pickup date and hourly duration should go by one set of names, so both paths fill the model the same way.

In the ride details fragment, when `rideManager.getBalance()` is 3, the hourly branch marks the request as hourly with `setHourlyBooking(1)`. It also sets ride type 1 and fills `setHourlyMinutes`. The non-hourly branch zeroes the minutes, `setHourlyBooking(0)` and the ride type. The rate lookup fragment already uses `setHourlyFlag` for this indicator. It also uses `setDurationMinutes`, `setVehicleId` and `setRideDate`, which are moving to `setHourlyMinutes`, `setVehicleTypeId` and `setPickupDate`. The booking-details model is being aligned on one naming, so `setHourlyBooking` no longer fits. I'm renaming the call here to `setHourlyFlag` and not keeping the old setter as an alias.

The values and branching stay the same: 1 for hourly, 0 otherwise, and the same hourly minutes math. Other callers of the old setter probably exist and still need a look. The model class itself needs its setter renamed too, plus any serialization key tied to it. A test should check that the hourly branch sends flag 1 with the computed minutes. It should also check that the non-hourly branch sends zeros.